The two marker methods on MapOverlayManager have crossed names: showOriginMarker places the destination marker and showDestinationMarker places the origin marker. Callers and tests read backwards and invite mistakes. The names should match the marker each one places, with map behaviour unchanged.

Today showOriginMarker removes and replaces whatever sits in destinationMarker, and showDestinationMarker does the same for originMarker. Every caller has learned to use the wrong name. For example, the test helper tripBetween sets the origin position and then calls showDestinationMarker. I could swap which field each body touches, but renaming the two methods gives the same result and leaves the bodies alone. That includes their odd rule: the old marker is removed even when nothing is pending, and the field keeps its old reference. The doc comment on the second method points to the first by name, so that reference has to follow the rename.

Every call site has to swap at the same time, or behaviour flips. In RouteActionClickListener that means the swap block, where each position must still land in the same slot as before, and the branch 14 and branch 15 handlers. The test helper has to swap too, so it reads origin then origin marker. A test should pin that, after tripBetween, originMarker sits at the origin position and destinationMarker at the destination. Other callers in the project probably need a look as well.